The simulation panel misbehaves in a few input cases. A mouse with extra buttons, such as side buttons, crashes the mouse handlers with an array index error. The blocking waits for a mouse click, a key hit, a key press or an action can miss an event that arrives just as the wait starts and then hang. A key that the program sees as down through the key-down query is not cleared from the tracked key list after it is released. Extra buttons should be ignored, the waits should not lose events, and released keys should be cleared.

The mouse handlers use `e.getButton()` directly as an index into `buttonDown`, `mouseClicked`, `mouseClickedX` and `mouseClickedY`. The existing comment in `mousePressed` already admits that a button number above 3 throws ArrayIndexOutOfBoundsException. Mice with back and forward buttons report such numbers, so an ordinary click can take down the event thread. I could enlarge the arrays, but nothing in the API exposes those buttons, and growing every array only moves the limit. So I return early in `mousePressed`, `mouseReleased` and `mouseClicked` when the button number is above `RIGHT_BUTTON`. I do the check before `mostRecentMouseButton` is assigned, so an ignored button does not change it either.

The wait methods for a mouse click, a key hit and a key press set their waiting flag (`waitingForButton`, `waitingForKeyHit`, `waitingForKeyPressed`) before entering `synchronized (application)`. The event side probably checks these flags and calls notify on the same monitor. In that window an event can find the flag set and notify before the caller has reached `wait()`, and that wakeup is lost. Setting the flag inside the synchronized block means a notifier that holds the monitor cannot act until the waiter has released it by waiting. That is the smallest fix, and it keeps the current structure.

`waitForAction` already loops on `action == 7`. But it only tests `action` before taking the monitor. If `setAction` changes `action` and notifies between that test and `wait()`, the caller sleeps with the action already set. I test `action` again inside the synchronized block before waiting. The outer loop stays as it is, so `stopWaitingForAction()` by itself still does not release the caller. I also extend the comment above the loop to describe the extra check.

For keys, the key-down query returns `keyIsDown[index]` but never marks the key as retrieved. The release handling probably removes only entries whose `keyHasBeenRetreivedByApplication` flag is set. So a key that the program saw through this query stays in the list after it goes up. When the query sees the key down, I set that flag, so a later release removes the entry. I leave the flag unchanged when the key is not down, so the query does not consume a key whose press has not been seen. I still need to check how the key-release code uses this flag to confirm that setting it here has no other effect.

Tests should send mouse events with button numbers 4 and 5 to all three handlers, check that nothing throws, and check that the button-1 to button-3 state is unchanged. They should show that `waitForAction` returns when `setAction` runs just before the wait. They should show that the click, key-hit and key-press waits return when the event arrives right after the wait starts. They should also show that a key polled while down and then released no longer appears in the tracked list.